Shadow projectiles need tighter behavioural tests. In the shadow-arrow test, a fellow shadow standing right next to the archer, shot and then carried through a relog, should end up hurt. That differs from the fellow five blocks away, which stays at 7 health. For withers, the tests currently only check targeting and one forced head attack. A wild wither left alone does log arrow spawns over time. A shadow wither must never fire idle shots and never aim at its own side, and this should be checked through real play, not by calling the attack method directly.

The arrow test currently spawns a shadow skeleton, a shadow pig at 5 and a wild pig at 10. It checks that shots at the player and at the fellow do no damage. I am adding a second shadow pig at distance 1, having the archer shoot it, and running "relog" before anything else. The test then expects that pig's health to be below 7. My guess is that an arrow fired from point blank, or one that goes through a save and reload, does not keep the pass-through exemption the same way. I want the test to pin whichever outcome the code actually produces there, so a later change cannot shift it without anyone noticing.

The wither test currently ticks a wild wither for 30 ticks and checks that it targets the player. It then applies shadow AI and checks the target clears. Last, it calls performRangedAttack by reflection on a shadow wither and asserts that no Arrow entities exist. That reflective call skips the head AI completely, so it never exercises the idle random shots a wither makes with no target.

I will move the wild wither 100 blocks away and tick 200. As a baseline, the log should then contain "added minecraft:arrow". After that I teleport the player to it and confirm it targets them. The shadow wither, with a shadow skeleton beside it, must produce no such log line over 200 ticks, and both head targets must stay 0. The reflective call goes away. The rest is unchanged: a spawned pig still becomes the target within 10 ticks.